The standard album screen has three problems. First, the template grid always falls back to three columns, even on wide screens that should fit more, because the column count treats the thumbnail width as pixels while the screen width is in dp. Second, fetching the template list a second time returns nothing instead of the list already loaded, so later callers get null. Third, decoding a picked image opens the content stream twice and never closes either one, which leaks file handles each time a picture is chosen. All three should be fixed so the grid sizes correctly, the data stays available, and no streams are left open.

The column calculation divides the screen width in dp by `getDimension(R.dimen.album_image_width) + 40`. `getDimension` returns pixels, so on any density above 1 the divisor is inflated and the quotient drops below the cutoff. The function then returns 3 unless the result is greater than 3. The comment's example, 600 / (110 + 40) giving 4, assumes dp on both sides. Dividing the dimension by `displayMetrics.density` puts it in dp and makes the formula match the comment. I could change the screen width to pixels instead, but then the 40 constant would also need scaling, so converting the dimension is the smaller edit. The 3-column floor stays.

`getData()` has an inverted early return. When `templatesList` is already built it returns null, so any second caller receives nothing, even though the cache exists precisely to be reused. Returning `templatesList` matches the intent. I should probably check callers that might have relied on null meaning "already loaded". A first call still builds the list as before.

In the bitmap decode, both `openInputStream` results are handed straight to `BitmapFactory.decodeStream` and dropped. The streams are never closed, so each image selection leaks two descriptors until GC finalization. The bounds pass and the real decode each need their own stream, since the first one is consumed. I want each decode wrapped in try/finally with a small static helper that closes quietly. The helper tolerates null because `openInputStream` can in principle return null, and it logs any `IOException` from close rather than masking the decode result or a decode exception. An `InputStream` import is needed. The `FileNotFoundException` from opening still propagates as before.

For testing, the column count for a given width should equal the dp formula: 600 dp with a 110 dp image gives 4, and narrow screens still give 3. Calling `getData()` twice should return the same non-null list. For the decode, a mock content resolver should confirm both streams are closed, including when decoding throws.